The activity code is full of explicit `(Object)` casts on arguments to `DataUtil.isNull`, such as a title, share URL, remarks or image URL. They add nothing to what the checks mean. They make the code look as if it steers overload selection, and readers stop to wonder why. I want these null checks in the banner web screen, and the similar ones across other activities, written plainly without the cast. Behaviour should not change: titles, share content and the share button's enabled and visible state must work exactly as now.

Today the banner web screen reads `imageBean` and copies its url and type. It takes the title and share URL only when `DataUtil.isNull` reports them as non-empty. Each of these calls wraps its argument in `(Object)`. So does the title bar setup, which hides or disables the right share button from `shareUrl` and `imageBean.getShareUrl()`. So does the share step, which picks up remarks, image URL and title. Other checks in the codebase already call `DataUtil.isNull` without a cast, for example on `teamDetail`. That suggests the plain form is the accepted style and the casts are just noise.

The one real risk is overloading. If `DataUtil` has an `isNull(String)` or collection-specific overload, removing the cast changes which method is chosen. That could change how an empty string or empty list is treated. I still need to look at `DataUtil` before I drop the casts. Either it has only an `Object` overload, or any narrower overload must give the same answer for the values passed here. I'd rather confirm this than keep the casts "just in case", because keeping them leaves the confusion in place.

The same cleanup applies to the other activities that cast list fields and address strings in their empty-view and form checks. I'm tidying nearby redundancies in the same pass: needless `(View)` and `(int)` casts, raw `-1` layout params and raw scroll-state numbers become named constants. A test should check that the share button stays disabled and gone when the share URL is null or empty. It should also check that the title falls back when `getTitle()` is empty.